The alert worker builds its notifications and reports its result through one-letter calls such as f(true), k(title), p(...), b() and Result.c(). Nobody can tell what each line does without cross-checking, and the code likely does not build against the notification and work libraries' public methods. I want it to use the libraries' documented, named calls so it reads and builds cleanly. The notifications must look and behave exactly as they do now: same title, text, icon, red colour, tap action, auto-dismiss, optional sound, inbox lines, timestamp and notification id. The other alert services need the same treatment.

The worker has two notification paths. The multi-alert one sets a title, uses the first alert plus " ..." as the collapsed text, and attaches an inbox style that repeats the title and adds one line per alert. The single-alert one sets title and body and passes -1L to a timestamp-style call. Both then set the small icon, Color.RED, the content intent and auto-cancel, add the default notification sound only when soundEnabled is true, and post under R.string.stockQuoteAlert so each alert replaces the last. doWork calls checkAlerts and returns Result.c().

The problem is the names, not the behaviour. setSound and setStyle already read normally in the same blocks, but the rest use letters that are unclear. I can map each one from its argument type and position. The boolean true is auto-cancel. The CharSequence calls are content title and content text. The drawable id is the small icon, the int Color.RED is setColor, and the PendingIntent is setContentIntent. The long -1L is setWhen, and the final call producing a Notification is build. On the inbox style, the title call is setBigContentTitle and the per-item call is addLine. The worker result is success.

I could pull the shared builder setup into a helper used by both paths and the services, but that changes structure in a renaming pass. I'd rather keep each call in place so the behaviour stays visibly identical. I'm keeping setWhen(-1L) and the xs.get(0) access as they are, since the second still assumes a non-empty list just as before.

StockAlertsServiceNew and StockAlertsService have builder blocks using the same one-letter calls and need the same mapping, including the foreground notification's o(2), which becomes setPriority(2). Other files in the project are getting similar cleanups and may still need a look. A test should build both notifications and check the auto-cancel flag, title, text, red colour, content intent, the inbox lines matching xs in order, and the shared notification id. It should also confirm that doWork returns success.